Several game tests write fully qualified class names inline, such as grill24.fishtastic.server.FishingMinigameManager and grill24.fishtastic.companion.CompanionSceneType in the companion ghost scene test. This makes the assertions noisy and hard to read, and the style differs from the rest of the test code. The wanted outcome is that these tests refer to types by simple names through ordinary imports, with no change in behaviour.

In the companion ghost scene test, two statements spell out full package paths. One asserts that the scene is grill24.fishtastic.companion.CompanionSceneType.G1_SAME_SPECIES. The other calls grill24.fishtastic.server.FishingMinigameManager.get(...) to start a session. Elsewhere the same file already uses CompanionSceneType by its simple name, in the call that passes G1_SAME_SPECIES. So the qualified form in the assertion adds nothing, and I can just shorten it. FishingMinigameManager has no import, so it needs one next to the existing grill24.fishtastic.server imports for CompanionGhost and CompanionSceneManager. The other tests get the same cleanup: BlockPos, Blocks, ItemSizeHelper, AbstractContainerScreen, ClickType and Item become imports.

This only touches names, so the tests keep doing what they did. The one risk is a simple name that clashes with another import in the same file, so I'll check each file still compiles. No new test is needed. The existing assertions on scenes, busy state, and the empty scene list after the minigame starts should still pass.